When the blacklist is reloaded and the server returns an empty list, the screen keeps showing rows from the earlier load. Someone who has unblocked everyone still sees stale entries. A confirmed-empty result should clear the list. A failed (null) response should still keep the existing rows.

Right now `getBlackList` treats null and empty the same way. The `!it.isNullOrEmpty()` check sends both to the else branch, and that branch only calls `result(false)` without touching `itemAdapter`. Keeping the rows makes sense for null, which probably means the request failed. For an empty list it is wrong, because the server is saying the blacklist has no entries, yet the old rows stay on screen.

I'll keep the single branch and its `result(false)` contract. Callers probably use false to show an empty or error state, so I won't change that. Inside the else branch I'll call `itemAdapter.clear()` only when `it != null`. I'll also update the comment to match the new behaviour. A test should load a non-empty list, then an empty one, and check that the adapter ends up with no items and the callback gets false. A null after a non-empty load should leave the rows in place.